ActivityReadBindingImpl declares its constructors with a binding-component parameter of the unclear type e.k.d_2 instead of androidx's DataBindingComponent. That type does not line up with what ViewDataBinding.mapBindings and the base binding expect. Other bindings in the project use DataBindingComponent. This one should match them so the reading screen's binding compiles and can be created through the standard data-binding path.

Right now the public constructor of ActivityReadBindingImpl takes an e.k.d_2 bindingComponent and a View. It calls ViewDataBinding.mapBindings with 16 slots and sViewsWithIds, then chains to a private constructor. That constructor passes the component and the cast views to the base class `a`. The parameter type is unclear and doesn't match the androidx API that mapBindings takes, so passing it through probably fails to compile or needs a cast. DialogReadSettingBindingImpl has the same problem and gets the same fix. The new binding classes in f.a.d all take DataBindingComponent, so the read screen's binding should follow that too.

I'm changing only the parameter type in both constructors and importing androidx.databinding.DataBindingComponent. The slot mapping, the casts and the super argument order stay as they are. I'm not adding an adapter or cast around the old type, because the component is only passed along and never inspected here. The base class `a` constructor probably needs to accept DataBindingComponent as well, and any caller that builds this binding with an e.k.d_2 needs checking. A test should inflate the read layout, construct the binding with a null component, and check that the root is the DrawerLayout and that views such as the PageView and Toolbar are bound.